In the condition-completion check in ReportService, the counter that tracks value-type voci (text, numeric and the like) is called countIgnorableRecords. The name suggests these records are skipped, when in fact they are the ones whose values must be present and match their format. Rename it so the loop reads correctly and the next maintainer isn't misled, with no change in behaviour.

Inside the loop over condizioniToBeFilled, each voce is either checkbox-like or carries a value. The counter for the value branch is countIgnorableRecords. It goes up once per value voce, before the format check. The loop breaks early when the value is missing or fails FormatoValore.isValoreConforme. The condition is then rejected when countIgnorableRecords is non-zero and countMatchingValueRecords is lower than it. So the counter means "value voci that must conform", which is the opposite of "ignorable". The nearby comment explaining the early break repeats the misleading name.

I'm renaming it to countValueRecords. That pairs it with countMatchingValueRecords, and it sits naturally next to the checkbox counters. I'll update the increment, the comment and the else-if comparison together, and change nothing about the logic. The variable is local to the loop, so nothing outside it needs to change. No new test is strictly needed. Any existing tests around conditions with value voci, conforming and non-conforming, should still pass unchanged, and that confirms behaviour is preserved.